When the AI print generation request comes back without a usable body, for example an error response or a gateway timeout, the app breaks on a null value instead of reporting the failure cleanly. Gateway timeouts (504) should be retried like other transient failures, and other errors should surface the server's error text.

Right now the code calls aiGeneratePrint, casts response.body() to a nullable JSONObject, and goes straight on to calling toString() on it to parse an AIPosterResponse. For a non-success HTTP response Retrofit puts the payload in errorBody and leaves body() null, so a 504 from the gateway, or any other error status, hits a null dereference rather than a meaningful failure. The surrounding loop already has attempt and maxAttempts, and delay plus continue, so the function probably runs inside a coroutine retry loop.

I'm adding a null check on the body before parsing. It increments attempt and, when the status is 504 and attempts remain, waits 2000 ms and continues. In every other case it throws an Exception carrying the error body string, or response.message() if errorBody() is null. I'm limiting the retry to 504 because other statuses are unlikely to clear on their own. A response that has a body but no data still fails immediately with the server message, as the existing comment says. Tests should check that repeated 504s stop at maxAttempts, that a 504 followed by success returns the item, and that a 400 throws once with the error body text.